ProfileEventDispatcher, like the other flow collectors in the app, still uses short, unclear type and method names. Examples are hc.FlowCollector, nb.Unit, qb.Continuation and calls to .h() on the view-model sources. These names hide what the code does. It should use the real Kotlin coroutine and LiveData names so readers can follow and maintain it.

ProfileEventDispatcher takes each flow result and sends it to one of the ProfileViewModel sources, based on an index. Index 0 goes to regencies, 1 to districts, 2 to provinces, 3 to villages, and anything else goes to the update source. Each of those targets is written with a method named h, and the imports point at hc, nb and qb. Nobody reading it can tell that h posts a value to LiveData, or that the interface is the coroutine FlowCollector. The sibling collectors, RedeemPointCollector, TransferDownlineCollector, OnlineStoreEventCollector and PricePlanViewModelHandler, are being moved to the same names in this pass, so this file should match them.

I'll point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation, and call postValue where h is called now. The routing by index stays exactly the same. I still need to check the parts of this file outside the switch, such as the method signature and how Unit is obtained. They probably should become emit and Unit.INSTANCE, as in the siblings. It should build once the other files agree on these names. A test should pin down that each index posts to the matching source, and that any other index falls through to updateSource.